The external player launcher keeps using the result handler from the first composition. When the caller recomposes with a new handler that captures fresh state, results still reach the old one and act on stale values. Results should always reach the caller's latest handler.

Right now rememberExternalPlayerLauncher returns remember { onResult }. With no keys, that is the lambda from the first composition, kept for good. Any later onResult passed in on recomposition is ignored. A caller whose handler closes over changing state, such as the current item or screen flags, therefore gets stale behaviour when a launch result comes back.

I could key remember on onResult. But callers often pass a fresh lambda each composition, so the returned function would change identity all the time and upset anything that holds onto it. Instead I'll keep the remembered wrapper stable and have it read the newest handler through rememberUpdatedState. Each call then forwards the result and returns the Boolean from whatever onResult is current. The signature stays the same, so callers need no changes. A test should recompose with a second handler, call the returned function, and check two things: the second handler receives the result and decides the return value, and the returned function's identity is unchanged across recompositions.